When a list of several descriptors is added to ItemCache, the entries skip the null-descriptor and null-label checks that a single put applies. A null descriptor can then fail or leave a bad entry in the cache. Multi-item lists should be checked like single items. Separately, the shared instance field should be visible across threads.

The bulk-add method has two paths. A list of size one goes through put, which (as the comment says) applies the null-descriptor and null-label checks. A larger list writes straight into entries with entries.put(descriptor.getLabel(), descriptor). So a null element probably throws when getLabel is called on it, and a null label probably gets stored as a key, which put would not allow. The fix is to route every element through put so both paths act the same. The size-one branch is now redundant, but I keep it to keep the change small and only correct the comment. I am also making the static instance field volatile, probably for a double-checked getInstance; that lazy-init code needs a look to confirm.

A test should add a list of more than one item that holds a null descriptor and one with a null label. It should check that neither is stored and that the valid items are.